The site checks and the account-mapping cleanup in the MSP project and change API validation utility are harder to read than they should be. Each of the three site checks stores the result of `isUserAllowedForSite` in a local variable that is only used once. The delete of `TemplateAccMapping` rows passes a `null` with a type cast. I want this code tightened to match a cleanup across the related MSP utility classes. Validation results, error codes and field names must stay exactly the same.

Today the requester, department and site branches all do the same thing. Each resolves a site ID, asks `MSPProjectUtil.getInstance().isUserAllowedForSite(siteID)` and stores the answer in a boolean that is read only once. If the answer is false, it throws an `SDPAPIException` with "common.calendar.invalidinputvalue", the INVALID_VALUE code and the field name: the requester field name, "department" or "site". Separately, when `all_accounts` is true and the data object contains `TemplateAccMapping`, it calls `deleteRows` with `(Criteria) null`. None of this is wrong. The locals and the cast just add noise, and I'm applying the same inlining in `MSPProjectUtil`, `MSPProjectTemplateUtil`, `MSPProjectConfigUtil` and a few others so the MSP code reads consistently.

Inlining the boolean into the `if` keeps the same behaviour. The method is still called exactly once, it runs at the same point (after the null check on `siteID`, and before `site` is put on the bean in the first two branches), and it throws the same exception with the same arguments. I'm keeping the three checks separate rather than pulling them into a helper, because each one reports a different field name. The change is meant to be cosmetic, not structural.

Dropping the `(Criteria)` cast on `null` is the one part that needs care. If `DataObject.deleteRows` has another two-argument overload whose second parameter takes a reference type, a bare `null` could make the call ambiguous or pick a different overload. I still need to check that API, and a compile will confirm it. The same question applies to `isUserPermittedForAccount` in the config util. Tests should pin down three things. A disallowed site in each of the three paths still raises the exception with the right field name. An allowed site still puts `site` on the bean in the requester and department paths. `all_accounts` set to true still clears every `TemplateAccMapping` row, while an absent key leaves them in place.